The splash routing code still uses outdated names from elsewhere in the code: the passkey route's "delayed" argument and an onboarding-completion method on the driver. Those have been renamed to say what they mean, so the splash manager should use the new names, compile, and keep routing the same.

Today SplashRouteManagerImpl sends the user to CreatePasskeyRoute(delayed = true) when the passkey feature switch is on and passkey creation has not been visited. Otherwise it calls driver.isInAppOnboardingComplete() and, if that is true, tracks the CompleteTutorial conversion and queues the "onboarding" module for deferred uninstall. "delayed" never said what the flag does. As I read it, it tells the passkey screen to come back to splash afterwards, so returnToSplash is the clearer name. The onboarding check also reads better as a property than as a method call.

This is a rename at the call sites only. The conditions, the order of checks and the side effects stay the same. The new names still need to exist where CreatePasskeyRoute and the driver are defined, and every other caller needs updating. Existing tests should pin two things: the passkey route is chosen with the return flag set while the switch is on and creation is unvisited, and the conversion event plus deferred uninstall still happen when onboarding is complete. Any fakes of the driver probably need to expose the onboarding state as a property.